The expand/collapse helpers in Utils are being renamed from expandView/collapseView to expand/collapse as part of a broader rename. Call sites still use the old names, so the build breaks. The category and brand filter toggles in the all-products list must keep animating as before under the new names.

In the all-products list fragment, two click listeners toggle filter lists. One handles rv_category_filter and the other rv_brand_filter. Each checks whether the list is VISIBLE, swaps the arrow drawable between arrow_down_blue and arrow_up_blue, and calls Utils.collapseView or Utils.expandView. The Utils helpers are being renamed to collapse and expand. The same rename is going through other callers: the transaction-history and Dratetec-history adapters, the login header, and the account-profile and link-card profile fragments. Any call left on the old names stops compiling, so these two listeners have to move to the new names too.

The visibility check and arrow handling are left alone. Only the method names change. I assume the renamed helpers keep the same animation and still leave the view GONE after collapsing, but that needs a look in Utils, because the VISIBLE check depends on it. The project should also be searched for any remaining expandView or collapseView calls. A test should check that tapping each header twice switches the list between visible and gone and flips the arrow each time.